The chat activities still carry hard-coded literals that are already available as framework or SDK constants. Among them are a raw SDK level of 24, the raw Wi-Fi broadcast action strings, a colour value of 0 for the popup background, and the JPush extras key written out as a string. In the group chat send path there is also a redundant alias of the message bean that clutters the callbacks. Replace these literals with their named equivalents and remove the redundant alias. Behaviour must stay exactly the same, and the code should become easier to read and less prone to typos.

In the group chat activity, the network-change receiver is registered only when `Build.VERSION.SDK_INT > 24`; otherwise the code calls `startWsService()`. The intent filter mixes `ConnectivityManager.CONNECTIVITY_ACTION` with two raw strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The long-press popup gets its background from `new ColorDrawable(0)`. The notification bundle is keyed by the literal "cn.jpush.android.EXTRA". In the send method, the new `GroupChatMsgBean bean` is copied into `final GroupChatMsgBean sentBean`. The error callback then copies it again into a local `b`, and the success callback copies it into a local `bean`.

None of this is a bug. The literals are opaque, though: the 24 is not self-explanatory, and a mistyped action string would fail silently. Every replacement I choose has to equal its literal exactly, so that behaviour does not change. `Build.VERSION_CODES.N` is 24, so `> VERSION_CODES.N` keeps the strict greater-than and the same threshold. I will not turn it into `>= O`, which would read nicer but only stays equivalent if no devices run 25; it is safer to keep the comparison literal-for-literal. `WifiManager.WIFI_STATE_CHANGED_ACTION` is "android.net.wifi.WIFI_STATE_CHANGED" and `WifiManager.NETWORK_STATE_CHANGED_ACTION` is "android.net.wifi.STATE_CHANGE". `Color.TRANSPARENT` is 0. `JPushInterface.EXTRA_EXTRA` should be "cn.jpush.android.EXTRA"; the receiving side is keyed on that string, so I'll confirm the constant's value in the JPush jar before relying on it. These changes need imports for `WifiManager` and `JPushInterface`. `Color` must already be imported, or the new popup line won't compile, so I'll check that too.

For the bean aliasing, `bean` is a local assigned once from `SingleChatUtil.generateGroupMsgBean` and never reassigned, so it is effectively final. Anonymous inner classes in Java 8 can therefore capture it directly. I can drop `sentBean` and use `bean` in both callbacks. In the success callback the inner `GroupChatMsgBean bean = sentBean;` declaration has to go. Without that, it would still refer to the removed `sentBean`, so it would not compile. The `indexOf` lookup, the `uniCode` check against `getOnlyid()`, and the `setAddtime`/`setToids`/`setId` updates all act on the same object as before. `uniCode` remains its own final copy of `mUniCode`, which matters because `mUniCode` is probably regenerated for the next send. I need to make sure the project compiles at source level 8 or above. If it doesn't, `bean` would need an explicit `final` modifier.

The same literal cleanup applies to other screens so the codebase stays consistent. The single chat activity repeats the SDK check, the Wi-Fi actions and the popup background, and it also has the picture request code 188, which is `PictureConfig.CHOOSE_REQUEST`. FindFragment compares against SDK level 23, which is `VERSION_CODES.M`. MainActivity has the raw connectivity action, the QQ/Qzone request codes, and network state 0. I'll handle those in the same pass, but this file only needs the five points above.

The edge cases come down to the exactness of each substitution: strict versus non-strict comparison on the SDK check, the broadcast action values, and the JPush key. The failure branch must still find the bean by identity with `indexOf`, even if other messages were appended in the meantime.

For testing, a unit test can assert that `Build.VERSION_CODES.N == 24`, `Color.TRANSPARENT == 0`, and that the WifiManager and JPush constants equal the former literals. Beyond that, I'll do a manual check on an API 25+ device and on an older device to confirm the receiver and the service path respectively. A forced send failure should still mark the right row, a successful send should still update its id and toids, and a group notification should still deliver its extras to the click handler.